The drawer's list of common folders (Downloads, Documents, Screenshots, DCIM, Pictures, Music, Movies) checks on each composition which folders exist on storage, and it does this twice. One check decides whether the cached entries need rebuilding. A separate, later check decides which labels go with those entries. If a folder appears or disappears between the two checks, the cached entries and the labels can fall out of step, and a folder may show the wrong name or go missing. I want one consistent view of which folders exist to drive both the cache and the labels, and I want storage checked only once per composition.

Right now the drawer composition calls `existingFolderMask()` and passes the resulting integer to `composer.changed`. That call decides whether the remembered `entries` list gets rebuilt. The helper walks the seven names and sets one bit per folder that exists, treating "SCREENSHOTS" as either Pictures/Screenshots or DCIM/Screenshots. After the remembered value is read and the labels are resolved, the code walks the same seven names a second time into `existsBuilder`. The resulting `existing` list is then iterated alongside `entries` and the labels, and the pairing is purely by position.

The problem is that these are two independent reads of the file system. `entries` only holds folders that existed at the first read, while `existing` reflects the second. If a directory is created or removed between the two, the flags say k folders exist while `entries` holds a different count. The pairing loop then attaches labels to the wrong entries or runs past what `entries` holds. It is a narrow window, but nothing rules it out, and every composition pays for both walks.

My plan is to move the existence walk ahead of the remember block and compute `existing` once. That same list then becomes the key passed to `composer.changed`, so the cache key and the flags used for pairing are the same snapshot by construction. Once that is done, `existingFolderMask()` has no callers and can go. I also want to keep a single copy of the special-case logic for screenshots, rather than leaving it duplicated in the helper. I considered keeping the mask and deriving `existing` from it. Keying on the list directly avoids a second encoding that has to be kept in sync with the name order.

One point to confirm is that `ItemList`, as returned by `CollectionsKt.build`, compares by content. `composer.changed` relies on `equals`, and a fresh list is built every composition. If equality were by identity, the cache would rebuild every time. That would still be correct, but it would defeat the remembering. I expect it is a structural list of `Boolean`s, but I will check.

The walk is not composable, so computing it inside the replace group 975631054 does not disturb the group structure. It also runs before `composer.rememberedValue()` and the `stringResource` calls, so the slot reads happen in the same order as before. The ordering invariant still holds: `directoryNames`, the label list and the order in which `entryBuilder` adds entries must all stay Downloads, Documents, Screenshots, DCIM, Pictures, Music, Movies. I will update the comment near `entries` to say the rebuild is keyed on the flags read above, rather than describing two separate reads.

A test should check three things. When a folder's existence changes between compositions, `entries` is rebuilt and every visible entry carries its own label. When nothing changes, the remembered entries are reused rather than rebuilt. When Screenshots exists under only one of its two locations, or under neither, it is shown or hidden correctly. Ideally the test also confirms that storage is queried once per composition rather than twice.